The terms and conditions screen does not show the terms text faithfully. Terms that contain a percent sign, such as "(2% of the tickets)", or a hash character come out garbled or cut short. Users must see exactly what they are agreeing to. Separately, closing the screen while the terms are still loading should not leave the loading dialog behind.

Today, when the response has "terms_content", the activity passes that HTML to webView_terms_conds.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input roughly as the body of a data URL. A "#" is then probably read as the start of a fragment, which truncates the page, and a "%" that is not followed by two hex digits breaks decoding. Percent-encoding the string myself would fix this, but it is fragile. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the HTML literally, so "%" and "#" survive and non-ASCII text still decodes as UTF-8.

In onDestroy, mProgressDialog is never dismissed. If the user leaves while the request is in flight, the dialog probably outlives its window and leaks. I will dismiss it there when it is non-null and showing, before the existing web view teardown. The booking test needs to check getLastLoadDataWithBaseURL instead of getLastLoadData. It should also assert that the page contains a percent-bearing phrase such as "(2% of the tickets)" alongside the existing text.